The file tab's grid view decides between a single-column list and a multi-column grid by checking for one specific adapter type. The folder and search-result adapters need that decision to follow their chosen list mode instead, so that rows get one column and grid mode gets the grid.

Today ListGridView.setAdapter gives one column, zero vertical spacing and a themed background to any adapter that is a wd.ListModeAdapter. Every other adapter gets the activity's column count, the grid spacing dimension and a transparent background. The file-tab adapters, FileListAdapter and SearchResultAdapter, now share ItemAdapter as their base. That base carries a layoutMode where 2 means grid cells and 0 or 1 mean list rows. A type check alone can't tell those apart, since the same adapter class serves both modes. So I'll test for an ItemAdapter whose layoutMode is not 2 and drop the wd.ListModeAdapter import.

I'm checking `!= 2` rather than `== 1` so that mode 0 also takes the single column, matching ItemAdapter, which inflates a row layout for anything but 2. Layout still has to be set before super.setAdapter so the first pass uses the right count.

Any remaining users of ListModeAdapter probably need a look. Tests should cover modes 0, 1 and 2 and a non-ItemAdapter, and check the resulting column count and spacing.